The playlist screen's helper classes, including the runnable that blinks the current-time display, are still tied to the Audio121159 activity. They need to work with Audio121174 instead, so that screen's time display blinks as it should while its helpers stay consistent.

Right now `BlinkRunnableForPlaylist` keeps a reference to an Audio121159 owner. On each run it checks `timeCurrentView`. If `flag` is set, it makes the view VISIBLE, otherwise INVISIBLE, and then it flips `flag`. When the view is null, nothing happens and the flag stays as it is. The other playlist helpers are changing owner along with it: the scroll runnable, the dialog listeners, the progress updater and both service connections. So I'm retargeting this class to Audio121174 as well, and not keeping a second copy for the old activity.

Audio121174 names its fields differently. The time view is `timeCurrent` and the toggle is `pendingRestart`, so I'm switching to those and keeping the same visibility logic. The name `pendingRestart` is unclear for a blink toggle. I still need to check whether Audio121174 also reads or writes it for another purpose, because flipping it here could interfere with that. A test should cover three things: successive runs alternate visibility, each run inverts `pendingRestart`, and a null `timeCurrent` leaves both the view and the field untouched.